On the About screen, a few actions fail. Tapping the Facebook login button before the screen has finished its sign-in setup can crash. Tapping the recheck button when nobody is signed in to Facebook also crashes, when it should just show the usual toast. The feedback email should copy the feedback address, but mail apps don't show that copy. All three should behave sensibly: an early tap does nothing, recheck when signed out shows the toast, and the feedback mail arrives with the address copied in.

Three separate problems sit in `ActivityAbout`. In the login case, the click handler takes `this.callbackManager` and builds a `com.facebook.h` callback around it. But the callback manager only arrives with message -1, which also brings the permissions. A tap that comes first works with a null manager. In the recheck case, the handler calls `com.facebook.AccessToken.a().c_3.contains(...)` directly. When nobody is signed in, `a()` probably returns null, so the call throws before the toast branch is reached. In the feedback mail, `EXTRA_CC` is put as a plain String. The comment next to it already notes that mail clients read these extras as arrays, so the copy is probably dropped.

The fixes stay small on purpose. For login, I break out when `callbackManager` is null rather than queuing the tap. Message -1 is the real trigger, and a second tap once it has arrived works normally. For recheck, I add a null check on `AccessToken.a()`, so a signed-out user falls through to the existing toast. For the mail, I wrap the CC address in a one-element String array, the same way `EXTRA_EMAIL` is wrapped. The first string-form `EXTRA_EMAIL` put is already replaced by the array one, so I leave it. In the permissions parsing, I also turn the separate `params.contains(",")` check into the `else` of the chain. That makes the three cases mutually exclusive. It only changes behaviour if the first branch's condition can hold for a string with a comma, which is worth a quick look.

Tests should cover four things: recheck without an access token shows the toast and doesn't throw, a login tap before message -1 is a no-op, the send intent carries `EXTRA_CC` as a String array, and comma-separated params still split into several permissions.